In the smart crop screen, when I adjust the crop handles on a page and then tap Next to finish, the adjustment is lost. The next screen gets the crop from before my edit, or none at all for pages I never left with Next or Prev. This happens for single ID cards, multi-page ID cards, and multi-page documents. Whatever crop is on screen when I tap Next should be the one used.

Right now the ivNextActivity click handlers just call moveToNext() and then disableMultiClick(it). They never read the crop view. For documents, docMultipleImage[currentPos] gets cropPoints and croppedBitmap only up front for the first page, and later pages only get them when the user leaves a page with Next or Prev. The page on screen when the user taps the final Next keeps stale points, or no crop at all if they never navigated away. The ID card paths have the same gap in both the single-card handler and the per-position handler. The fix is to store the current crop right before moveToNext() in each of the three handlers. ID cards write to idCardMultipleBmp[0] or idCardMultipleBmp[currentPos]. Documents write to docMultipleImage at currentPos. I'm not adding a separate sync step in moveToNext, because the ID card and document branches index different lists.

For documents I'll use getOrNull(currentPos) with a let, so an out-of-range position does nothing instead of throwing. The ID card lines keep the existing ?. indexing style. I'll also update the comment to say that leaving with done saves the crop too. A Robolectric test should take a photo, drag a crop point on the current page, tap Next, and check that the next screen gets the edited cropPoints and a cropped bitmap. It should also cover a multi-page document where the last page is never left with Next or Prev.